The shared data-access helper that activities, fragments, listeners and the course model all call has a jumble of method names. Some are single letters or short codes, while several pairs of different names do the same job, such as two ways to create or update an entity. The count helpers' names do not make clear what they count. Readers cannot tell from a call site what is being loaded, stored or counted. The helper's methods should have one clear, descriptive name per operation, used the same way in every caller, with no change in behaviour.

In the course's status refresh, the code clears the time on "now" and then branches on isRecipe(). If autoProlong is off and either the end of day of completeDate is before now or the helper's per-id count returns 0, the status becomes Completed. Otherwise it becomes Active. In both branches the course is written back through createEvent() only when the status actually changes, as a Recipe or a MeasureSchedule. The logic is sound. The trouble is the vocabulary: "update" here, "f0" elsewhere, "create" in one activity and "b" in another for the same insert. The count names also say "events" where they probably mean the items still pending for the course, which I need to confirm against the queries.

I am renaming the helper's methods and every caller at once, rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings per operation, the same kind of duplication as the existing create/b and update/f0 split. The status conditions, the `== 0L` comparison and the only-on-change writes stay exactly as they are. Only the names move.

Other callers need the same pass: the two edit activities, the wizard, the measure checkbox listener and the profile list. The same cleanup also touches the reminder task's context field and the task-execution helper in CommonUtils. Any leftover call to an old name will fail to compile, which makes the sweep easy to verify. A test should show that a non-prolonging course past its completeDate, or with a zero count, ends Completed, and that an auto-prolonging one stays Active. It should also check that the write-back happens only on a real status change.